Clean up the file-path construction in LivePKView where the effect's first item is read. It currently uses a redundant cast to the base item type, kept alive only by a dedicated import. Remove that clutter without changing the path that results.

When the effect composition loads, LivePKView builds a file name from the composition directory, the folder of the first item cast to TypedEffectItem, and that same item's file name. For the file name it casts the item to EffectItem. That is the only reason the EffectItem import exists. The cast looks redundant. getItems() probably already returns elements typed as EffectItem or a subtype that exposes getFileName(), so calling getFileName() directly should compile. I still need to confirm the declared element type of getItems() before dropping the cast. With the cast gone, the import can go too.

I am leaving the TypedEffectItem cast alone, because getFolder() most likely lives only on that subtype. The existing comment notes that an empty item list would throw here. That behavior stays as it is, since the read from index 0 does not change. The resulting path string should be identical. A quick check that the SVGA file still opens from the same path is enough.